The activities subclassing BaseActivity use inconsistent names for their lifecycle overrides. Some use setRootView and initData, and others use initContentView. QuickTaskActivity still uses setRootView and initData. The wanted outcome is that every activity overrides the same hook names as the shared base class, so the screens build together again and read the same way.

Right now QuickTaskActivity overrides setRootView to call setContentView with activity_quick_task, and initData to read the "title" extra and build its views. Other activities are being moved onto one vocabulary: initLayout for the content view and initViews for view setup. SignInActivity and LucKyActivity go from setRootView and initData. BindPhoneActivity and SetPasswordActivity go from initContentView. BaseActivity probably declares only the unified names now, so the old @Override methods stop compiling or never get called. Either way the screen would come up blank.

The fix here is a plain rename. setRootView becomes initLayout and initData becomes initViews, and both bodies stay the same. I also need to update the field comment on vGameInfoArrayList, which says rows are added in initData, so it names initViews. I should still check whether this class overrides initHeadBar, since SignInActivity moves that to afterInit. A good check is that the activity sets its layout and fills the list when it launches.